When a learner leaves a practice round early with the up arrow, the round's countdown clock probably keeps running after the screen is gone. Leaving a round early, for every operation and variant, should stop its clock so nothing keeps ticking behind a closed activity.

Each round screen drives its clock through a Handler that reposts a Runnable. In testActivity this is timerHandler with timerRunnable. Nothing takes that callback off the queue when the activity goes away, so leaving by the up arrow finishes the activity while the clock stays scheduled. That leaks the activity and runs work on dead views. The plain fix is to override onDestroy in testActivity, call super, then removeCallbacks(timerRunnable). I choose onDestroy over onPause or onStop because the existing pause/resume tests expect the clock to survive a pause. The same override is needed in the other round activities, such as testAddSimpleActivity and testMultTwoDigitActivity. Some of their handler and runnable names differ, so each needs a look.

For the test in MultiplicationTest, I want to open the round from the multiplication menu's bTest button, press the up arrow, and confirm the activity is finishing. Then I drive it through pause, stop and destroy and assert that timerHandler no longer has callbacks for timerRunnable. A shared helper, leaveByUp, can do this for every operation's test class.